When the trimmer is set to treat negative-frame sequences as already reversed, clipping reverse-complements every row, positive frames included. Positive-frame rows are then trimmed in the wrong orientation and come out wrong. Only negative-frame rows should be handled on the reverse complement.

In clipSequence, getFullSequence fetches the sequence. Whenever negativeFrameAlreadyReversed is set, it is reverse-complemented, the 1-based CSV coordinates are applied as string indices, and the result is reverse-complemented back. That check ignores queryFrame, so a row with a positive frame has its coordinates read against the reverse complement too. The comment even says the step runs "whatever the frame sign". Those coordinates describe the forward strand, so those rows get cut in the wrong place.

I'll make both the forward and back conversions depend on queryFrame < 0 as well as the flag. The two checks have to match, or a row would come back in the wrong orientation. With the flag off, nothing changes. Frame 0 is not negative, so it is treated as forward. I'll also reword the comment. A test should clip a positive-frame row with the flag on and check it matches the forward-strand substring. A negative-frame row should still be clipped on the reverse complement and returned in FASTA orientation.